Reading the stored cart through `CartSource` looks like a cheap field read, but every read queries storage and may hand back a fresh, unsaved cart. The mock source's getter also appears to call itself. Cart access should read as an explicit call everywhere.

Right now `CartSource` exposes `val cart: Cart`. In `CartRealmSourceImpl` that getter runs a Realm query on every access and returns a new, unsaved `Cart()` when nothing is stored. Callers like `ProjectPresenter.orderProject` and `submitProjectOrder` read `cartSource.cart` as if it were plain state. In `MockCartRealmSourceImpl`, the getter body `return cart` looks like it refers back to the property itself, which would probably recurse. I'm turning the member into `fun getCart(): Cart` in the interface and both implementations, so each read is visibly a fetch. In the mock, `cart` then probably resolves to a field rather than the accessor, though that still needs a look.

Every caller has to move to `getCart()`: this file, plus `PartTabPresenter`, `MainPresenter`, `QuickAddPresenter`, `ScannerProductPresenter`, `CheckoutPresenter` and the cart presenter. Behaviour stays the same. The `?.let` in `orderProject` is still there even though the return type is non-null. A test should check that `getCart()` on an empty store gives an unsaved cart with a null or empty guid, and that the mock returns its cart without recursing.